Across the data-access and helper classes, many methods put a query or factory result into a local variable and then return that variable on the very next line, with no other use of it. In the shift-swap posting DAO this happens in the day-off posting lookup and in both start/end-date posting ID lookups. This redundant local-then-return pattern is a standard static-analysis finding. It adds clutter and hides what the method does. Remove it so each method returns its result directly, with no change in behaviour.

In the shift-swap posting DAO, three methods have the same shape. The day-off posting lookup builds a where clause with getWhereClauseToFindDayOffPosting, calls getObjects, stores the result in ssPostings and returns it. The call sits inside a try whose finally runs resetDetailLevel. findSSPostingIDsByStartEndDate and findOverlappingSSPostingIDsByStartEndDate each call DAOUtil.getIDsUsingSQLQuery, assign the result to idList and return it. None of these locals is read again, logged or changed, so they are pure noise.

The fix is to return the expression directly. I am not going to merge the two ID queries into one helper, even though their argument and column-metadata arrays look almost the same. Their SQL differs, and the overlapping variant deliberately binds (empID, endDate, startDate) in that order to match "STARTTIME < ? AND ENDTIME > ?". The comments for these methods describe that ordering and the exact-versus-overlap semantics, and they stay as they are. Folding the two methods together would risk swapping those parameters, and a behaviour-neutral cleanup should not take that risk.

Edge cases. Returning from inside the try still runs the finally, so resetDetailLevel keeps working exactly as before. The return types do not change. getObjects still feeds the Collection return, and the ID lookups still return List<ID>, so no new casts or generics warnings appear. In other classes, where the removed local had a declared type, such as the cast to ID or the raw List cast in the time-off loader, I keep the cast on the returned expression. The same pattern occurs in the shift bid request and bidder DAOs, the employee factories, the flex make-up DAO, the auction model handler, validation rules and caches. Those get the same one-step treatment, keeping their comments.

No test should need to change. The existing tests for these finders should still pass as they are. If any test is added, it should confirm that the overlapping lookup excludes intervals that only touch, and that the detail level is restored after the day-off lookup.